The account API still decides behaviour from bare integer literals. sendCode attaches the user id when pos is 3, 4 or 5, and the password-change request picks its fields when mode is 0 or 1. Nothing in the code says what these numbers mean, so the branches are hard to read and easy to get wrong. The same cleanup is under way for login types elsewhere in the SDK. These checks should use named values, and nothing the server receives should change.

In sendCode the "user_id" field is set from GowanService.mSession.sessionId only when pos is 3, 4 or 5. I take those to be the bind-phone, unbind-phone and amend-password flows. In the password-change method, mode 0 sends new_pwd and old_pwd, and mode 1 sends new_pwd, code and signature. I plan to use named constants from com.evlenor.platform.Constants, as ApiClient and UserFileUtil now do for login types: POS_BIND_PHONE, POS_UNBIND_PHONE and POS_AMEND_PWD for the positions, and MODE_OLD_PWD and MODE_PHONE_CODE for the modes. Static imports keep the conditions short, which matches how ApiClient imports its LOGIN_TYPE_* values.

The work is only renaming, so each constant must keep the exact literal it replaces. Otherwise the user_id rule or the password fields would quietly change. The raw integer still goes into "mode", so the server sees nothing new. Callers that pass these ints are probably still using literals and need a look too. A test should call sendCode with each pos and check that user_id appears only for 3, 4 and 5. It should also check which fields the password request carries for modes 0 and 1.